A few things in the licence manager tool leak resources or freeze the UI. The stream used to write a bug report is never closed, even when writing fails. The child process started to read the environment for the debug-level check is left running with its streams open. Worst for users, after the main window appears, the event thread sleeps for two seconds before hiding the splash screen, so the new window does not respond during that time. The window should respond at once, the splash should still go away about two seconds later, and nothing should leak.

Right now the startup path shows the splash with invokeLater. After the main window is made visible, it posts a second Runnable through invokeLater. That Runnable calls Thread.sleep(2000L) and then hides the splash. Because it runs on the event dispatch thread, nothing repaints or takes input for those two seconds, and the comment above it even describes this ordering. I want the delay to happen off the event thread, with only the hide itself on it. A javax.swing.Timer does exactly that. I make it non-repeating with a 2000 ms delay and have it call splashWindow.setVisible(false) in actionPerformed. A background thread that sleeps and then calls invokeLater would also work, but the Timer is shorter and already delivers the call on the right thread. I start the timer after win.setVisible(true), so the show request is already queued ahead of it and the hide cannot come before the show. The following new syncobj().doWait() blocks the calling thread, which is probably not the event thread. The Timer does not depend on that thread, so the hide still fires. I also need to update the comment to match the new behaviour.

In the bug-report writer, the catch prints a failure message but ps is never closed. I add a finally block that closes ps if it is non-null. That covers both success and failure, and the null check handles a failure before the stream was opened. I still need to check that ps is declared before the try so the finally block can see it.

In the debug-level check, p_env is local to the try. Its input stream and the process itself are abandoned, which matters because this check can run repeatedly. I move the declaration out of the try, initialize it to null, and call destroy() in a finally block. That ends the process and releases its streams. It is simpler than closing the reader, the stream and the process one by one. If exec throws, p_env stays null and the guard skips the cleanup, while debugLevel is still set to -1 as before.

For testing, I want to confirm that the main window repaints and accepts input straight away, that the splash is hidden roughly two seconds later and only once, and that calling the debug check many times leaves no env processes behind.